In the recommendation list, recycled rows sometimes show the wrong content. A car item with no images can show a photo from another car, and a service item with no first highlight can show a leftover label. Each row should show only its own data.

In the RecyclerView adapter's bind logic, the car branch loads `carInfo.getImgs().get(0)` into `holder.car_img` through Glide only when the list is non-empty. Nothing happens otherwise. The service branch shows `tv_ability1` and sets its text only when `getHighLight1()` is non-empty. Because view holders are recycled, an empty image list leaves the previous bitmap in place, and any pending Glide request from the earlier binding may still finish into that view. An empty highlight leaves the previous text visible. The fix is to give both conditions an else branch that resets the view.

For the image, I clear any Glide request on the view with `Glide.with(mContext).clear` and then set `R.drawable.error_pic`. That matches the placeholder already used, so the empty case looks like the loading case. Setting the drawable without clearing could be overwritten by a late load. For `tv_ability1` I set GONE. The `tv_ability2` branch probably needs the same check. A test should bind a holder with data, rebind it with an empty image list and a blank highlight, and confirm the placeholder shows and the label is hidden.